Several activities, fragments and the binding inflater import their generated view-binding classes under import aliases such as ViewPlayListBinding. These aliases hide the real binding type and make code hard to trace and search. The code should refer to each binding class by its actual generated name.

Right now ViewPlayListActivity imports PlaylistBindingBase under the alias ViewPlayListBinding. Its lazy viewBinding inflates through getActivityBinding(ViewPlayListBinding::inflate). The same pattern shows up across the UI layer: MediaBinding as MainBaseBinding, RefreshContainerBaseBinding as SearchVideoBinding, and several fragment bindings. The aliases make it look like there is a dedicated binding class per screen, when several screens share generic layouts. A search for the real type misses these uses.

The fix is to import the generated class by its own name and use that name wherever the alias appeared. Runtime behaviour doesn't change, because an alias only renames at compile time. The aliases recur in other files: ActivityBindingInflater uses the same alias names in its when branches, and SearchVideoActivity casts to the aliased type. Leaving a stale alias in one file while removing the import in another would not break compilation, because each import alias is local to its own file. So the check here is that the project still builds, not a new test.